After sign-in the app cannot show its follow-up prompts. Several screens have no way to get their view models from the factory map: the post-login contact-sync popup, the name-completion step, the post-signup screen, the notifications screen and the in-app update check. Asking for any of them fails. A newly signed-in user should be asked for a missing name and then offered contact sync, and the sync should keep running after the popup closes. The notifications and update screens should also open. Without this, contact sync and profile completion after sign-in do not work.

ViewModelFactories builds a map from view-model class name to a supplier. Today it ends at LanguageChangeViewModel, so ViewModelProvider has no entry for InAppUpdateViewModel, NotificationViewModel, PostSignUpVM, PostLoginViewModel or NameCompletionVM. The post-login activity fetches PostLoginViewModel and NameCompletionVM through ViewModelProvider(this), so it breaks on the first lookup. The fix is to register each of these in the same map, in the same style as the entries already there.

Every supplier pulls its dependencies from applicationComponent providers. The app-wide pieces are the app update manager, event storage, config manager, notification repository, core user repository, user service, experimentation manager, trending tag store, dispatcher, application scope, global prefs and the sync contact presenter. The cheap per-view-model helpers I build in place: ContextHolder, NotificationSource over the notification DAO, NotificationEventUtil, NotificationNavigatorImpl, CollaborationNotificationUseCase, LogoutHandler, and SyncAnalytics. I could build a SyncContactPresenter inside the PostLoginViewModel supplier as well. I don't, because the component keeps it as a DoubleCheck singleton. That way a sync started from the popup keeps running on the application scope after the activity goes away, and other screens see the same state. NotificationSource needs the DAO from appDatabase.get(). I read it inside the lambda, so this read only happens when the notifications screen asks for its view model.

On the component side, these providers need to exist: contactSyncServiceProvider, syncContactPresenterProvider, configManagerProvider, notificationRepositoryProvider, userServiceProvider, coreUserRepositoryProvider and appUpdateManagerProvider. The backends are in-memory, and the update manager is Play's FakeAppUpdateManager, which reports no update unless a test sets one. I still need to check that every constructor argument order matches the view-model signatures, especially NotificationViewModel's long list. I also need to check that savedStateHandle is passed only where a constructor takes it.

A test should start PostLoginActivity by its intent, with fake device contacts and some numbers already registered in the in-memory backend. It should fill in the name and check that the user service stored it. It should then check that the popup is reached and the sync finishes, that the backend received the batches, and that the registered contacts come back as found on the app. Another case should start with the name-asking extra set to false, so the flow goes straight to the popup.